The video detail share-panel test taps buttons by reaching into the latest popup window and calling performClick on a view found by resource id. That skips the way every other test step drives the app, so a button a user could not actually hit would still pass. Share-panel taps should go through the same step mechanism as other taps, addressed by id name.

Right now tapInSharePanel takes an R.id int. It fetches the latest PopupWindow from the Robolectric application shadow, asserts it is showing, finds the view by id in its content view, calls performClick directly, and then settles for 400 ms. That bypasses the host's step machinery, which resolves views by name, checks they are on screen and settles on its own. A direct performClick on a popup view can succeed even when the view is hidden or off screen. I would rather have the test say "tap llXiazai" like every other step and let the host find the view in the popup.

So the helper takes a String id name, asserts that host.popup() is non-null, and calls host.step("tap " + idName). Both call sites pass "llXiazai". I still need to check that popup() exists on AppHost and that tap searches popup roots, probably through roots(). The 400 ms settle goes away on the assumption that step settles on its own, which I should confirm. In AppHost I am also pulling the repeated getIdentifier lookup into one idOf helper so every name-based lookup resolves ids the same way. The download test should still log in and end with the "下载成功" toast.